The ColumnListActivity view binder builds a binding class named ColumnListBinding, and its doc comment and the activity's field comment use that name too. ButterKnife names a binding after the target class with a _ViewBinding suffix. The binder should build the binding under that conventional name so the names line up and are easy to find.

Right now ColumnListActivity_ViewBinder.createBinding returns a new ColumnListBinding built from the target, finder and source. The class doc and the comment on the activity's @BindView fields also say ColumnListBinding. The binding class itself now lives as ColumnListActivity_ViewBinding in the treeview package. It is generic over T extends ColumnListActivity and has the same (target, finder, source) constructor. It finds the tv_back, lv_column, btn_column, tv_account and tv_change views, wires setClick on the three clickable ones through DebouncingOnClickListener, and clears everything in unbind.

Since the constructor signature matches, I can keep the diamond call and just swap the class name in createBinding and in both comments. Other references to ColumnListBinding still need a look, as does whether the old class should be deleted. A test should check that createBinding returns a ColumnListActivity_ViewBinding and that calling unbind twice throws IllegalStateException.